The lobby floor page, and the pages around it, read several shared fields and methods whose names say the wrong thing. The page width is called a line spacing. The live button labels come from a list named as if it were unused. The cloud analytics manager is called a queue manager. A reconnect request is an opaque "Z2" flag. Two different draw methods are numbered rather than named. Readers keep misreading the layout and event code because of this. I want names that describe what each thing actually is, with layout, labels, logged events and behaviour exactly as they are today.

Today the lobby floor page lays out one LobbyUnit per machine slot, looping over GameState.queueCapacityBase, and then one LocalUnit after them. Each unit is centred at originX plus half of GameEngine.lineSpacing plus its index times lineSpacing, and is given lineSpacing as its width and 1100 as its height. In LobbyPage the floor page itself is sized as (queueCapacityBase + 1) times that same value. So the value really is the design width of one screen-wide panel, not a spacing between lines of text. The same misreading shows up in MachinePage, where every page except minSocialPage is set up with it as its width.

The remaining names have the same problem. applyLabels takes the play, back and local button texts from RaceTexts.unusedList at indices 77, 78 and 196, but a list feeding live labels is plainly not unused. The update path logs "PlayMachine_" plus the 1-based unit number, and "PlayLocal", through GameState.queueManager, which is a GameCloudManager. The secondary button sets GameState.flagZ2, and that tells a reader nothing about a request to reconnect. The draw branch calls draw3 on lobby units and draw5 on the local unit, numbered names that hide that both draw the unit's panel.

I want to rename these at their declarations and update every caller, not add aliases or wrapper accessors next to the old names. Aliases would leave two names for one value and the confusion would stay. The renames touch shared state in GameState and GameEngine, the RaceTexts table, and the two unit classes. Every other screen that reads them has to move in the same pass, or the build breaks. The GameState fields renamed alongside, such as isBetOpen and lastSlot, belong to other pages and only matter here in that they must compile together.

The edge case is giving LobbyUnit and LocalUnit a single method name for drawing. If the two classes share a base that already declares one of these methods, a same-named method could start overriding where it did not before. That still needs a look. There are also comments that still speak of lineSpacing, including the explanation of the floor page width in LobbyPage and the unit-centre note in this page. Those need a look so the prose matches the new names, though their numbers are only illustrative.

Behaviour must not move at all. The arithmetic stays the same: half a width plus index times width, and the local unit at queueCapacityBase times the width. So do the label indices, the event strings, and the tickCount == 1 gate on drawing. A test should build the floor page with a known queueCapacityBase and design width, then pin the unit x positions and widths. It should also check that the play, back and local labels read entries 77, 78 and 196. Finally it should check that pressing a unit's primary button logs "PlayMachine_" plus index + 1, and that the local button logs "PlayLocal".